The ad listener for the AdMob slot is hard to read. Its parameter names are generic or misleading, for example an interstitial-sounding name for a general slot. The failure handler also builds a message string that is never used. This should be tidied without changing how the listener behaves.

Today AdMobListener's constructor takes a parameter called paramInterstitialAdSlot and stores it in owner, even though the type is AdMobSlot, which is not necessarily an interstitial. onAdFailedToLoad takes paramInt, which is really the error code. It calls super, marks owner.status as "fail", then constructs a StringBuilder with the error code and owner.toString() and throws it away before calling AdLog.log() with no arguments. It then increments the "daily_req_ad_no_filled" daily count. The dangling StringBuilder is dead work, apart from the call to owner.toString(), which should probably have no side effects, though that is worth a quick check.

I'm renaming the parameters to slot and errorCode and dropping the unused builder. I'm not wiring the message into AdLog.log(), because that would change logging behaviour and the signature of log() still needs a look. Status, the super call and the counter increment stay exactly as they are. No callers change, since the names are local. A test should confirm that a failed load still sets status to "fail" and bumps the no-fill counter once.